HeaderReader in net.jalvovia.headers depends on an opaque okio type `n_2` and calls unclear members (`z`, `f`). Its public constructor is hard to use and the class is hard to read. It should take an ordinary okio BufferedSource, keep its current behaviour, and use the real okio and okhttp calls.

HeaderReader wraps a source typed as okio's `n_2` and calls `source.z(bytesRemaining)` to read one line. It then subtracts the line's length from `bytesRemaining`, a counter that starts at BUFFER_LIMIT and is shared across all readLine calls. The header-reading loop passes each non-empty line to `headers.f(line)` and stops at the first empty line. Because the names are unclear, callers cannot easily build a HeaderReader from a plain okio source, and readers cannot check what is being called. The meaning is readable from context, so I want the public okio and okhttp API: take a BufferedSource, read with readUtf8LineStrict under the byte limit, and append with Headers.Builder.add.

Swapping the types without changing behaviour means the budget logic and the empty-line stop stay as they are. Callers that build HeaderReader with the old type probably need updating, and I still need to check that. A test should feed several header lines followed by a blank line and confirm the parsed Headers match. It should also check that a header block longer than the shared limit fails rather than being read without bound.